The driver licence upload screen for students crashes when it opens. Its click bindings look up three views: the take-photo button, the submit button and the date picker button. They use IDs that no longer match the view IDs in the screen's layout, so the required-view lookup fails when the view binding is built. The three buttons should again be bound to their handlers, so that students can take a photo, pick a date and upload their licence.

FragmentStudentUploadDriverLicense_ViewBinding uses Utils.findRequiredView to bind three click handlers. onPhotoDriverLicneseButtonClick is bound to R.id.take_photo_driver_license, onUploadDriverLicenceButtonClick to R.id.submit_driver_licence_button, and onSelectDateClick to R.id.select_date. findRequiredView throws if the ID is missing from the inflated layout. The layout's button IDs are now take_picture_btn, upload_driver_license and choose_date_btn, so binding fails before the screen is usable. Several other bindings are being repointed the same way, for example the address select, the PDF report and the call-student button, which suggests the layouts were renamed across the board. The fix is to point each binding at the current ID and leave the handler names, the stored view fields and the debouncing listeners unchanged. I could instead rename the layout IDs back. But the layouts are probably the reference now, and other screens are being aligned to them too.

The binding's field lookups for registration_number, tv_selected_date and progress_bar still need a check against the layout, because a single stale ID is enough to break binding. The method names in the handler calls, such as the misspelled "Licnese", stay as they are because they must match the fragment's methods. A test should inflate the fragment and confirm that binding succeeds. It should also check that a click on each of the three buttons reaches its handler, and that unbind clears the listeners.